The hourly rank screen's code uses local names that say the wrong thing, which makes it easy to misread. Each single podium entry is called "items", as if it were a list. The empty-state method's image parameter is named after one specific rank icon, though callers may pass any image. The countdown parsing calls the first two digits an hour and the next two a minute, yet the arithmetic treats them as minutes and seconds. I want names that match what each value actually is, with no change in behaviour, so the countdown and header logic can be maintained safely.

In the header-filling code, each of the three slots (taken at indices 2, 1 and 0 of headerItems, guarded by size()==3, size()>=2 and size()>=1) reads one entry into a local named items. It then fills in the gift-dot text, nickname and avatar controller, and attaches an ItemClickListener built from getAnchor_is_live().equals("Y") and getUser_id(). Each local lives only in its own if-block, so nothing clashes. The trouble is readability: a plural name for one ItemsBean, sitting right next to headerItems, suggests a collection. I'll call it itemsBean in all three blocks so they stay parallel.

setEmpty(String msg, int main_icon_rank) passes its int straight to mLoading.setEmptyImage. The name implies a fixed drawable, but the parameter is just a resource id supplied by the caller. Renaming it to resId describes the contract. Java call sites don't depend on parameter names, so no caller has to change.

The countdown is the part where the names actively mislead. The code parses beijing.substring(0, 2) into hourTime and substring(3, 5) into minuteTime, and keeps the raw second pair as minuteString. It then computes showMinutes as 60 or 59 minus the first value and showSecond as (60 - second value) % 60. That is the time left until the next hour, so the first pair is probably the current minute and the second pair the current second. Calling them hour and minute makes someone reading the code think the result is hours and minutes left in a day. I'll rename them to minute, second and secondString. I'm choosing a rename over reworking the parsing, for example splitting on the colon or using a time API, because the goal is clarity with zero behavioural risk. The existing comments already describe the digit positions and worked examples, and they stay accurate.

The edge cases don't change, and I want to keep them that way. The string must still be at least five characters long, with digits at positions 0–1 and 3–4, or Integer.valueOf throws. When the second pair is "00", no minute is borrowed, so "12:00" gives showMinutes 48 and showSecond 0. Otherwise, "12:30" gives 47 and 30. The % 60 only matters in the "00" case, where it turns 60 into 0. The split into tens and units for the CountDownView follows unchanged. In the header, getAnchor_is_live() is still dereferenced without a null check. I'm not touching that here, since a rename shouldn't carry a behavioural change.

Nothing else in this class needs to follow. The sibling fragments, such as the audience room, audience top and live-room chat fragments, are getting the same kind of cleanup, with names like b, loginArgs and mTvLoadText replaced by names that describe their values. I'll keep the style consistent with those. Any other users of setEmpty should still get a quick look to confirm none relies on reflection or named arguments, which is unlikely in this codebase.

For tests, the countdown arithmetic is what matters. A test should feed "12:30" and expect showMinutes 47 and showSecond 30. It should feed "12:00" and expect 48 and 0. It should also check the tens and units digits, for example 4 and 7 for 47. If the header binding can be exercised, one, two and three entries should show the matching slots. Each slot should get its own entry's nickname, with index 0 as the first slot. That pins down that the rename didn't swap any indices.